In the messages screen test, nothing checks what happens when a user taps a date header row in the messages list. A header is not a link, so tapping it should do nothing visible: no toast. The test should pin this down so that a regression does not slip through.

The test in MessagesTest refreshes the list through the RefreshRecycleView, waits until the adapter holds 32 items, and idles frames. Then it clicks a real message row ("今日爆款：坚果大礼包券后99") and asserts that a WebViewActivity intent starts. Date header rows are never exercised. The first child of the list is probably a date header, given the SimpleDateFormat usage. If a header's click handler ever fell through to the message path, for example by showing a toast for a missing link, nothing would catch it.

After the list settles, I plan to reset ShadowToast, call performClick on list.getChildAt(0), and assert with assertNull that getTextOfLatestToast returns nothing. Resetting first keeps any toast raised earlier in the flow from leaking into the assertion. This needs the assertNull and ShadowToast imports. The check runs before the existing web-row click, so that flow stays as it is. I still need to confirm that child 0 is a header, not a message row.